In the fish-eye fragment and the talk dialog, the view bound from cl_content is held in fields with numbered names, contentView2 and contentView4. These names say nothing about what the view is and make the code hard to follow. The field should have a descriptive name that matches the layout it holds, and behaviour must not change.

In FishEyeFragment, bindView looks up R.id.cl_content and stores it in a field named contentView2. TalkDialog does the same with contentView4, and its orientation handler uses that field to switch the background between transparent and white. The numeric suffixes seem to exist only to keep the names apart. They hide the fact that both fields hold the same layout root. In TalkDialog the name also sits right next to the bindView parameter, which is called contentView, so it is easy to confuse the two. I'll rename both fields to contentLayout. That fits the cl_content id, and because the field and the parameter no longer share the contentView prefix, they can't be mixed up.

This is a pure rename, so I need to update every reference in each class, including the comment in TalkDialog that says tipView is bound along with the field. The null checks stay exactly as they are. I should search each file for the old names to confirm nothing else uses them. I'll also check whether any subclass or other code touches them reflectively, although they are private, so that is probably not a risk. No new test is needed. The build compiling and the existing landscape and portrait behaviour staying the same are enough.